Building a filled icon through the icon provider can happen before the shared app icon holder has been set up, so icon setup depends on whatever else happened to touch that class first. Filled icons should build reliably regardless of which code runs first.

AppIcons holds its icons as static final LazyValue fields, each built by passing an IconLambda or ProfileIconLambda to D1_2.r. Nothing gets set up until something reads one of these fields. The filled-icon path in IconProvider probably relies on this class already being initialized without ever reading from it, so whether it works depends on startup order. The fix is to have IconProvider read a static field of AppIcons before it builds a filled icon, because the first static read is what triggers the class's initialization.

I'll add a field named iconCache with a comment saying what it is for. I make it an alias of icon5 rather than a new LazyValue, so no extra lambda or lazy instance gets created. A Class.forName call or an empty static method would also work, but a plain field read is simpler. It has to be declared after icon5, which sits above it, so it never reads null during static init. IconProvider needs the matching read. A test should make a filled icon the very first thing to touch AppIcons and check that it builds correctly.